The callback interface that reports both upload progress and a final result is named ProgressCallback2. That name says nothing about what the interface does and reads as a leftover. It should be renamed to something descriptive, so that callers and implementers in the app and in the group model library can tell its role at a glance. Behaviour must not change.

WallpaperUploadStep keeps the listener it is given in a raw-typed callbackHandler field of type ProgressCallback2, alongside the WallpaperService, the two CancelTokens, requireOnline and the Group. The interface extends ProgressListener and adds onResult(R, ModelException), so it combines progress reporting with result delivery. The trailing "2" hides that, and it also suggests that an older variant still exists. I am renaming the interface in the groupmodel package to ProgressResultCallback. That is a pure rename with no new abstraction. I keep the field and constructor parameter raw, as they are now, so that generics do not become a separate change.

Because the interface is public, the rename affects every user of it. That covers the FileHub helpers (FileUploadTask, ScaledProgressListener, FileSaveCallback and UploadProgressCallback), the wallpaper classes (WallpaperService.uploadWallpaper, OperationCallback, UploadTimeoutRunnable, ProgressForwarder and SaveWallpaperCallback), the two test files, and the Javadoc in UploadProgressCallback. Any remaining reference to ProgressCallback2, including ones in comments, still needs a search. The existing tests in ModelJobsTest and GroupStorageTest, which upload a wallpaper and save through FileHub, should compile unchanged apart from the type name and still pass. That confirms the behaviour is the same.